The item-drop code in the machine blocks' wrench-removal handlers stores the dropped block ID in a local called `bldead`. The name is unclear and misleading. It should say plainly that it holds the ID of the item being dropped, so maintainers can follow the logic, with the drop behaviour itself left exactly as it is.

In BlockEnergyomat's drop routine, the local `bldead` takes `mod_IndustrialCraft.blockEnergyomat.bl`. It is checked for `> 0`, and it is then passed as the ID to the new `ii` stack, which goes inside the spawned `gz` entity. As the existing comment says, there is no fallback roll here, so the value never changes after it is set. The name `bldead` does not say what the value means. What it holds is simply the ID of whatever is about to be dropped, so I'm renaming it to `dropId`. I prefer that to something tied to Energyomat, because the sibling machines reuse the same variable for either the off-block ID or a fallback ID chosen when `world.m.nextFloat() > chance`.

BlockGen, BlockExtractor and BlockElecFurnace have the same pattern, and I'm renaming it there too so all the drop routines read alike. This is purely a local rename. The spread math, the pickup delay `c = 10` and the `b(meta)` damage value are untouched. A test should pin down that a broken Energyomat still drops exactly one blockEnergyomat item with the same metadata.